Across the app, the calls that show and hide the soft keyboard go through KeyboardUtils methods named `c` and `g`. Nobody reading the code can tell from those names what the calls do, or which one shows and which one hides. We want these calls to read clearly at every call site, in the import activities, the search activities, the Wi-Fi config screens and the popup dismiss callbacks. Keyboard behaviour itself should not change.

Right now this activity calls `KeyboardUtils.c(mEtSearch)` in four places: when a file item is clicked in `onCustomItemClick`, when the IME search action fires, when the search text becomes empty after trimming, and at the top of `onViewClick` once the `ClickUtils.isFastClick` debounce check has passed. Each of these dismisses the soft keyboard before it goes on to filter, reset selections or handle a button. The name `c` says nothing about that. Elsewhere `g` is used to open the keyboard in search screens' `initData`, and the two are easy to confuse.

The fix is to call `hideSoftInput` and `showSoftInput` on KeyboardUtils instead. These are descriptive names for the same operations. I don't want a local wrapper in each activity, because `c` is called from many classes: QQImportActivity, BaiDuSearchFilesActivity, YiDongSearchFilesActivity, the Wi-Fi config activities, and the fragments' `beforeDismiss` hooks. Those classes use the same utility, so every caller switches together and the old names can eventually go away.

Some callers pass a non-EditText view, such as `mLlBitMap`, `mLlText` or `iv_font_add`. These probably rely on the utility resolving the window token from any view, and I need to confirm the renamed method accepts a generic View. Several call sites wrap the call in try/catch, and I'll leave those wrappers alone. No behaviour should change, so a test only needs to check that the keyboard still hides on search and item click in this screen and still opens on entering the search activities. Compiling the whole project catches any call site I missed.